The XML graph reader is hard to read and maintain because it uses bare numbers where characters and font constants are meant. The value parser searches for brackets and the equals sign by their character codes. The font-style handling assigns raw integers that only happen to match the AWT font style values, and it relies on a comment to explain them. The code should name these characters and styles directly. Behaviour must not change, so that existing graph XML files keep loading exactly as before.

Right now `parseValue` finds the bounds of a value with `text.indexOf(91)` and `text.indexOf(93)`, and it splits each comma-separated piece with `piece.indexOf(61)`. Those are the codes for '[', ']' and '='. That is correct, but a reader has to translate them in their head. Further down, the font branch maps the words "bold", "bolditalic", "italic" and "plain" to 1, 3, 2 and 0. Only a comment ties these numbers to `Font.PLAIN`, `BOLD` and `ITALIC`, and nothing stops that comment and the code from drifting apart.

I'll pass char literals to `indexOf`. A char literal widens to the int code point that `indexOf` takes, so the results are the same. For the font I'll import `java.awt.Font` and use its constants, and I'll write bold-italic as `Font.BOLD | Font.ITALIC`, not as 3, so the combination is clear. The old comment then only needs to keep the point about fallback: any unrecognised style word leaves `style` at `Font.PLAIN`. I am keeping the existing chain of separate `if` tests, the `equalsIgnoreCase` comparisons and the order of the checks. Restructuring them into a switch or a lookup map would be a behavioural refactor, and it isn't needed to make the intent readable. `fontName`, `fontSize` and the `objectArray4` construction stay as they are.

Nothing else has to change, because the values are identical. A test should pin down the behaviour through the public reading path. It should check that a font value with each of the four style words, in mixed case, yields the matching `Font` style. It should check that an unknown word yields plain. It should also check that `parseValue` still returns null when either bracket is missing, and that it skips pieces that have no '='.